The shared base activity no longer matches the rest of the app. The address store, order manager, web client, avatar drawable and JSON helper have been renamed or moved, and the other screens already use the new names, so this class is now the one blocking the build. The floating cart button is also switched on and off through unclear one-letter calls. I want the base activity brought in line so the project compiles again, with no visible change in behaviour: the cart button, drawer menu, logout prompt, avatar, card migration and address picker should all work as before.

The base activity still uses the old names. It imports AvatarDrawable from the presentation view package and JsonUtils from the webservice util package. For the card migration it calls createRequest("ifood.android.cc.encrypt") on the web client. It checks OrderManager.hasPendingOrder() and then calls the cart button's a() or b(). When request code 4 returns it stores the chosen address with AddressStore.setAddress. The other screens have already moved on. PreviewPaymentActivity and CpfConfirmClickListener fetch the same "ifood.android.cc.encrypt" key through getWebClient().getParameter, and several callers now store addresses through saveAddress. So this class is the one still pointing at names that no longer resolve.

The main job is to follow the new API surface and not add shims. A deprecated forwarding method on AddressStore or the web client would let this file compile untouched, but it would leave two names for one operation, and the other callers have already standardised on one. So I point the imports at CircleDrawable in utils and at the json package for JsonUtils. I use getParameter for the encryption key and saveAddress for the picked address, keeping the second argument true as before. I also use hasItems() together with show() and hide() on the button, which says plainly what the button does.

hasPendingOrder() versus hasItems() is the one place where behaviour could change. I need to check that hasItems() returns false when there is no order at all and also when the order is empty. If it does not, the cart button could appear on a fresh launch or stay hidden after items are added. refreshFab is also called from MainPrimeActivity.onResume, so any difference would show up on the home screen right away. The null check on fabButton stays as it is.

There are also three renames inside the class. The static isResumed() becomes isAppResumed(). Probably that is because a static method with that name sits awkwardly next to the framework's own notion of an activity being resumed. Every caller of the old static name still needs a look and an update, and I expect some in push handling. setupNavigation becomes setupNavigationMenu, and showLogoutDialog becomes showLogoutConfirmation. Both drop private and become package-private. That is probably so the drawer toggle, push receiver or dialog callbacks in the same package can rebuild the menu or ask for logout. setupNavigationMenu is still called from both places that used the old method: drawer setup and the login result branch of onActivityResult. That keeps the menu refreshing after the user logs in or out.

The logout builder's chained calls like a(false) and i(...) keep their unclear names. Changing SafeMaterialDialogBuilder is outside this task, so I leave them as they are.

A test should check that refreshFab shows the button when the current order has items and hides it when it is empty or there is no order. It should check that a successful request code 4 result saves the returned address with the flag set to true. The user header should still render the thumbnail as a circular drawable. isAppResumed should report the same static resumed flag as before. The card migration should still request the same "ifood.android.cc.encrypt" parameter and attach CreditCardMigrationCallback.